When several callers fetch the same picture URL, callbacks can get lost or fire twice. A caller that joins while the finished download is delivering its results may never be notified, or may be attached to an entry that is then thrown away. Each waiting callback should be notified exactly once, and a later request should start a fresh download. The shared component instance should also be reliably visible across threads.

The completion handler currently posts a Runnable to `zenritecHandler`. That Runnable reads `cachePicDownload[url]`, iterates the list with `!!`, and only then calls `cachePicDownload.remove(url)`. Between the read and the remove, another thread's `fetchPicture` can append a callback to the same list or see the entry still present and skip starting a job. The remove then discards that callback without ever calling it. I plan to take the list atomically with `synchronized(this@IHFetchPictureComponent) { cachePicDownload.remove(url) }` and iterate only the returned list. Once the entry is gone, any new caller starts a new download. This probably assumes `fetchPicture` adds entries under the same monitor, and I still need to check that.

Separately, the companion `instance` is read and written from different threads, so I'm marking it `@Volatile`. A test should fire concurrent fetches for one URL around completion and assert that every callback receives `downloadFinish` exactly once.